EntryShare still takes its context from the old AppContainer singleton. The rest of the share and click-handling code now uses Contextor for the app context. EntryShare should use that same singleton too, so that sharing does not depend on a holder the codebase is moving away from.

Today the EntryShare constructor checks that the entry is not null and stores it. It then reads its context from the public `context` field of `AppContainer.getInstance()`. ContentClickHandler and ShareHelper are being switched in the same way, from AppContainer to `Contextor.getInstance()`. If EntryShare keeps the old import, the class is left as a straggler on AppContainer. So I swap the import and read the context through `Contextor.getInstance().getContext()`, the same call ContentClickHandler uses, rather than adding a new way in. I also update the comment so it names Contextor.

The reason for the NEW_TASK flag stays the same. The context is still an app-level singleton, not a view, so it may not be an Activity, and the intent still needs that flag. A test should confirm that the context EntryShare stores is exactly what Contextor returns. It should also confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK. Whether Contextor is always set up before EntryShare is built probably needs a look.